A frame sent to a Bluetooth Classic peer right after accept() can vanish without any error. This happens when the send thread has not started running yet. The engine sends right after accepting, before the link reaches ESTABLISHED, so those early frames must reach the peer.

Right now the connection's SendThread.run() starts by calling mSendQueue.clear(). start() only launches the send and receive threads. Once accept() hands back a DeviceInfo, send() can already queue a frame. If that happens before the send thread is scheduled, the clear at the top of run() throws the frame away. send() has already returned true, so the caller thinks the frame went out. The engine sends straight after accept(), so this is a real race in normal use, not a theoretical one.

I still want a fresh queue for each connection, so I'm keeping the clear but moving it into start(), just before mSendThread.start(). Any frame queued after start() then survives. Anything left over from earlier is still dropped. The test should call send() with a 1500-byte frame right after accept(), before waiting for ESTABLISHED. It should assert that send() returns true and that readFrame on the link returns 1500 bytes.